The dropdown and table-cell helpers take their parameters under inconsistent names. Some call sites pass `action`, others `onItemClick` or `title`, and others `isMenuOpen`. Callers have to remember which spelling each helper uses. Every caller, including the barcode structure menu, should use one consistent set of parameter names, so that menus read alike and are easy to write.

In `BarcodeStructureMenu`, the three menu-item calls pass their click handler as `action`. These are the "none" entry that clears `model.structure`, the "create new" entry that records `selectedBarcodeIndex` and opens the editor, and the per-entry items that split "type:structure". The shared `customDropdownMenuItem` and `largeCustomDropdownMenuItem` now name that parameter `onClick`, next to `text`, `expanded` and a new optional `selected` flag. So the `action =` arguments no longer match and have to be renamed.

I only rename the argument. The lambdas stay exactly as they are, and `expanded` is already passed by name. I leave `selected` at its default of false, since this menu does not mark the current entry. That could be a follow-up, but it is not part of this rename. Other callers need the same treatment, such as the prefix and category cells and the scenario settings row. I should grep for any leftover `action =`, `onItemClick =`, `title =` or `isMenuOpen =` arguments. A compile of the project is the main check. A UI test could confirm that clicking the "none" item still empties the structure and that the menu closes.